Several download paths misbehave. A video smaller than one read block may never be reported finished. A response sent in chunks without a length can be reported as "Download complete". Once an earlier copy is deleted, the next copy should still get a free numbered name and not collide with an existing one. A second download should still queue after the app goes to the background and comes back. Deleting the running download after the screen is recreated should cancel it. Each of these should be pinned by a download flow test so it cannot regress.

The download flow tests run a local web server. It serves pages whose video tag points at an mp4, and it answers HEAD for each video with its length. Slow.mp4 sends its first SLOW_GATE bytes and then waits on the gate latch, which lets a test watch a download mid-way. Broken.mp4 answers HEAD but refuses the GET with a 500. None of these covers the cases I care about: a file shorter than one read block, a body with no length, a numbering gap left by a deleted copy, a pause and resume during a download, or a running download that outlives a recreate of the activity. The app-side fixes are probably elsewhere, and I still need to check them against these tests.

For the tiny case I serve a 700-byte video on its own page. The test expects the exact bytes on disk, the "Download complete" text in the notification and a badge of 1. For the no-length case I serve live.mp4, strip Content-Length and send the response with length 0, which makes HttpServer use chunked encoding. HEAD still answers as before, so the app sees a length up front that the GET does not confirm. I keep this loose in the test. Once the download stops being in progress, the latest notification must not say "Download complete" and "Live Clip.mp4" must not exist. I do not want to fix the exact failure wording here.

For numbering, I extend the existing duplicate test. "My Clip.mp4" and "My Clip(1).mp4" exist, I delete the first, and I download again. I expect "My Clip(2).mp4" with the 360 bytes. A scheme that counts existing files or picks the first missing slot would behave differently, so asserting (2) pins "next free number after the highest". The Adjust event count stays at adjustEvents + 1 after this third download, so the assertion moves below it unchanged.

For the background case, I call app.pause().resume() between the first slow download starting and the second tap. This checks that the second download still queues and shows as before. Whatever the lifecycle tears down on pause, it must not lose the queue.

The recreate case needs a download that is registered but has not sent bytes yet when the activity is rebuilt. Otherwise the old fragment may already hold the progress wiring. I add a second latch, late, which late.mp4 awaits before sending headers (up to 30 seconds), and after that it behaves like slow.mp4. The test taps, answers permission, recreates, takes the new activity, opens the downloading tab and only then opens late. It waits for the progress bar in the current download block to reach 87, then picks Delete from that block's menu. It expects "Canceled" and nothing in progress. Teardown must count down late as well as gate, so a test that never opened it does not leave a server thread blocked past the wait for sending to drain.

I add assertNotEquals to the imports, three pages and three served bodies, and I widen the slow check in serve so late.mp4 also stops at SLOW_GATE.